The message box and calendar job tests each carry their own private copy of the same helper that gathers the visible text of a view tree. This duplication should go away so every test built on the shared base reads view text the same way and fixes land once.

Right now MessageBoxJobsTest and CalendarJobsTest each define an identical private static text(View). It returns an empty string for any view that is not VISIBLE. For a TextView it takes the text and adds a trailing space, and for a ViewGroup it walks the children recursively. Because the two copies are byte-for-byte the same, any change to one can quietly drift from the other. Both classes extend JobsTest, so I am moving the helper there as a protected static method with a short doc comment. I prefer that to a separate utility class because the base class is already the shared home for these tests and no extra file is needed.

The behaviour has to stay exactly the same, including the trailing space after each piece and the visibility check that skips hidden subtrees, so existing assertions keep matching. After the move, each subclass's import list needs attention. MessageBoxJobsTest no longer uses ViewGroup and CalendarJobsTest no longer uses TextView, so those imports become unused. JobsTest now has to import View, ViewGroup and TextView. The existing tests passing unchanged is the check. Other JobsTest subclasses may have their own copies too, which still needs a look.